Code across the cashbox app reaches discount records under names the discount class does not have, such as findAll, findById, save, delete, isDirty and a print-state getter and setter. It also expects a typed list back from the per-position lookup. Those call sites do not compile today. Discount entries should answer to the names callers use and return a properly typed list.

Right now ReceiptPositionDiscount offers its behaviour only under its own names. Lookups go through findByReceiptPosition and find. Persistence goes through toggleState and cancel, the pending check through isQueued, and the revision through getRevision and updateState. findByReceiptPosition returns a raw ArrayList, so a caller like ReceiptPosition's loop over subdiscounts gets Object elements and does not compile. Other model classes such as Customer, User and ReceiptPosition are getting the same kind of thin aliases, so I am following that pattern here. The other option is to rename every caller, which touches far more code and risks breaking the existing users of the current names.

Each alias simply delegates to the existing method. save calls toggleState, delete calls cancel, isDirty returns isQueued, and getPrintState returns getRevision. setPrintState calls updateState with the given revision and the current getStamp, so the timestamp is kept. I am giving findByReceiptPosition the generic return type. The body still builds a raw list, which probably deserves a look later. findAll keeps the raw return type for its callers. A test should confirm that each alias gives the same result as the method it wraps, including that findAll passes includeDeleted through unchanged.